The course list screen for a product, along with its sibling fragments, calls its JSON serializer, its event-bus consumer type and its pull-to-refresh layout through short, cryptic names. It is hard to tell what `refreshLayout.h(false)` or `refreshLayout.k()` do, or which class `f_2` is, so reading and maintaining these fragments is error-prone. The screens should call the same libraries through their ordinary, readable public API. Behaviour must not change: the same request payloads, the same refresh and load-more states, and the same reactions to bus events.

Today `ProductCourseListFragment` builds its request body with `new f_2().a(map)`. It registers two bus listeners through `RxBus.getInstance().toFlowable(...)`, each with an anonymous `g<...>`. It drives the refresh layout through `h(false)` when `isSecond` is set, and through `k()` when a load is neither a refresh nor a load-more. These single-letter names are unclear. From how they are used, they probably stand for a Gson instance and its `toJson`, RxJava's `Consumer`, and the smart-refresh layout's `setEnableRefresh` and `autoRefresh`. The sibling fragments use the same calls, plus `s(...)`, which reads as `setEnableLoadMore`.

I will switch each call to the readable name: `new Gson().toJson(map)`, `io.reactivex.functions.Consumer`, `setEnableRefresh(false)` and `autoRefresh()`. I will also move the listeners onto `RxBus.subscribe(Class, Consumer)`. `MoreLectureListFragment` already uses `subscribe` for its `CategoryFilter` listener, so routing every fragment through that one entry point keeps the bus usage consistent. I still need to check that `RxBus.subscribe` takes a `Consumer` and behaves like `toFlowable` does here, including the thread it delivers on and how errors are handled. If it differs, the lock-state and progress updates could arrive at a different time. The logging call through `c.g.b.a.d` stays as it is, since nothing about it needs to change for this.

The same substitutions apply to `ProductNoteFragment`, `PaperListFragment`, `RelatedLectureListFragment` and `MoreLectureListFragment`, and probably to other fragments that share these calls. All of them have to move together so that no file is left importing both names. The risky part is whether each mapping really matches. If `f_2` were configured differently from a plain `Gson`, for example in how it treats nulls or field naming, the request body would change. The "StudentId" key, which is added only on some paths, and the "ProductId" entry are worth checking in the output.

A test should confirm several things. The course-list JSON still carries the same keys and values. On the `isSecond` path, refresh is disabled and the list scrolls to the found course. A first load with neither refresh nor load-more triggers the refresh animation. Posting a `ProductDetailBeanEvent` or a `ProductTypeChangeEvent` still reaches the fragment's `accept` handlers.